The tracing redaction code keeps one-off local aliases for the request's URL parameters that add nothing and make the two helpers harder to read. Tidy these away so the code reads directly, while leaving the extracted hidePath indices and the redacted query string exactly as they are now.

In extractHidePathIndices I first copy request.url.parameters into hideParams and only then read "hidePath" from it. In the path-rendering helper I copy url.parameters into allParams just to call names() on it. Neither alias is read anywhere else, so each one is a line of noise between the reader and the real lookup. I plan to read the parameters inline in both spots. I am not adding a shared helper, because each helper reads the parameters exactly once. The same cleanup is going into the interceptor's attributes local and the login-URL config alias.

Behaviour must not change. A missing hidePath still returns an empty list. Values that are not numbers are still dropped by toIntOrNull. Names are still filtered to exclude hidePath and are still sorted, so "?b=1&a=2&hidePath=0" still renders as "?a=<redacted>&b=<redacted>". The existing tests for both helpers should keep passing unchanged, including the cases with no parameters and with hidePath as the only parameter.